TaskRepository, and the view models and repositories next to it, hold their results in a type called `p` from `b.o`, and publish values through a method called `k`. Neither name says what it is. That makes the task and reward loading code hard to read, review and extend. Callers that observe these results cannot tell from the types what they are getting. The public fields and getters should use the standard, recognisable Android Lifecycle observable-data type and its documented way of publishing a value. Loading behaviour must stay the same: a successful body is published as-is, and failures are published as a result with code -1.

Right now TaskRepository makes two holders, `taskResult` and `rewardResult`, in its constructor, and types both as `p<DataResult<...>>`. Each Retrofit callback publishes through `k`. If the response is successful, it publishes `response.body()`. Otherwise, and also in `onFailure`, it builds a new `DataResult` with `setRetCd(-1)` and publishes that. The getters hand these same instances to TaskViewModel, which keeps them in its own fields. The names `p` and `k` are unclear. Since the holders are observed by view models, they are probably the lifecycle observable holder and its synchronous set, but nothing in the code says so.

I plan to type the fields and getters as `MutableLiveData` and publish with `setValue`. The branches stay exactly as they are: body on success, a -1 result on an unsuccessful response or on failure. I could have made the getters return a read-only `LiveData` to hide the setter. But TaskViewModel, PresentViewModel and LuckyViewModel store the repository holders in fields of the mutable type and return them from their own getters. Narrowing the type here would force a wider redesign than a clarity fix calls for. I'm also keeping `setValue` rather than switching to `postValue`. Retrofit's enqueued callbacks on Android probably arrive on the main thread, and `setValue` keeps delivery synchronous, which is what I expect the old call did. That assumption is worth checking, because `setValue` throws off the main thread.

The types have to move together. TaskViewModel assigns `repository.getTaskResult()` and `getRewardResult()` to its fields. PresentRepository/PresentViewModel and WelfareRepository/LuckyViewModel follow the same pattern. So each repository getter and the matching view model field and getter must change at once, or they won't compile. The view models still extend `x` from `b.o`, and I leave that alone. The declaration order comment in TaskViewModel still matters: `repository` must stay above the holder fields that read it. Fragments or activities that observe these getters probably need a look, in case they name the old type.

A test should drive both calls with a stubbed API under an instant task executor and check three cases. A successful response publishes the body unchanged. A non-successful response publishes a `DataResult` with retCd -1. `onFailure` publishes the same. It should also confirm that the view model getters return the very instances the repository creates.